In InfoFlowController, the channel-refresh branch copies `contentTab` into a redundant local `tab` right after an `instanceof` check on a variable that already has that type. I want the alias gone and the branch easier to read, with refresh behaviour exactly as it is now.

When the tapped channel matches `currentManager.currentChannel`, the code reads `contentTab` as an `InfoFlowChannelContentTab` and checks `instanceof InfoFlowChannelContentTab`. The check only filters out null. It then copies the value into `tab` and uses `tab` to call `scrollToTop`, `startRefresh`, the `lastRefreshTime` comparison and `postDelayed` with a `RefreshTask`. The copy does nothing useful, so I use `contentTab` directly everywhere.

I keep the `instanceof` check and don't swap it for an explicit null test. That would be a more visible edit, and the current form already skips null. What has to stay exactly the same: the call order, the absolute-difference test against `lastRefreshTime` with its 1000L threshold, the task argument 4, and the 200L delay. There is no new logic to test. A quick check is worth doing: the second refresh is posted only when more than a second has passed since the last one, and a null tab is skipped without a crash.